In the course view, tapping a bullet's video or the course's intro thumbnail hands the raw stored path to the full-screen player. A not-yet-added course names its videos relative to the app's host, so they don't play. Server-side videos should play from the host, and files already on the device should keep playing as they are.

Right now ViewCourseActivity passes each bullet's video string, and courseDetail.getDescription() for the intro thumbnail, straight to Navigator.openFullScreenPlay. For a course that hasn't been added, those strings are probably relative names like "files/exercise/package_1/bullet_0.mp4", which the player can't resolve. ExerciseIntroPresenter already has a private toDownloadUrl that resolves host-relative names and leaves full URLs alone. I could make it public, but after "Add" the course probably points at a local file, and a host-prefixed absolute path would be wrong. So I'll add a public toPlayablePath that passes an absolute File path through unchanged and sends anything else through toDownloadUrl. Both click handlers go through it. The check for an empty url stays before the call.

The test opens course 1, clicks the first bullet's first media item, and expects the host plus "files/exercise/package_1/bullet_0.mp4" in the "video_url" extra. Then it taps the action button, waits for things to settle, taps the thumbnail, and expects the host-relative intro.mp4. That pins down that intro.mp4 is still a relative name right after "Add" and still resolves to the host.